The child-page callback contract that this growth symbol page implements has been renamed. The page fragment still implements the old listener and its old method names, so the build breaks. The page's own outward listener also uses names ("symbols page", "add to portfolio") that don't match the selection and add wording the host activity and sibling page fragments now use. The fragment should implement the current child contract and expose host callbacks under the matching names. What the page actually does must not change: opening a symbol list, adding the current page to the portfolio, and restoring the menu after speech stops.

Right now GrowthSymbolPageFragment implements GrowthSymbolCateChildFragment.GrowthActionListener and overrides onSymbolTrade, onSymbolsOpen and onSpeechStopped. onSymbolTrade is empty. onSymbolsOpen looks up the tab key and title for i_startIndex from pagerAdapter and passes them to pageListener.onSymbolsPage. onSpeechStopped shows menu_SpeechPlay again and hides menu_SpeechStop. The options-menu handler sends the current page's symbols to pageListener.onAddToPortfolio.

The child fragment's interface is now SymbolActionListener, and its methods are onSymbolPopup, onSymbolListOpen and onPageChanged. Because this fragment is pinned to the old names with @Override, it no longer compiles. This is a rename only, so the fix is to move every override onto the new interface and method names and keep each body exactly as it is. onPageChanged doesn't describe what its body does, which is restoring the speech menu items. The child interface sets that name, though, so I follow it and leave the Chinese comment above it alone. I could keep a method under the old name and have the new one delegate to it, but that leaves two names for one event, and nothing calls the old name once the interface moves on.

I also want PageListener to match the host's vocabulary. onSymbolsPage becomes onSymbolsSelected and onAddToPortfolio becomes onSymbolsAdded, with the parameter lists unchanged. MainActivity implements PageListener, so its overrides have to be renamed along with this. Sibling fragments such as AiFluctuationCatePageFragment are moving their selection callback to onSymbolsSelected too. That sibling method has the same parameter types as ours: int, byte, three Strings, a list and an int. If one activity implements both listeners, a single method would handle both, so the two call paths would no longer be separate. That needs a careful look in the activity before I rely on it. MainActivity already has another onSymbolsSelected with the same parameter types, so that one is not just an overload.

One comment says the screen is held on only when isEnabledFlag is false and that the stop handler releases it under the same test. That comment names the stop callback, so it has to say onPageChanged now. Otherwise the pairing it warns about points at a method that no longer exists. The keepScreenOn guard itself stays untouched.

Edge cases are the same as before because no logic moves. onSymbolListOpen still checks pageListener for null and still reads the tab key and title at i_startIndex. onPageChanged still assumes optionsMenu was created before speech stops, as its comment says. The add-to-portfolio path still reads the pager's current item through a local that shadows the field. Anything else that implements GrowthSymbolCateChildFragment's listener or PageListener, or that calls the old names through reflection or string lookups, probably needs the same rename. A project-wide search is the way to confirm that.

For tests, the main check is that the project compiles with every implementer on the new names. Beyond that, a test should pin down three things. onSymbolListOpen forwards the same market, op, symbols and start index, plus the tab key and title taken from the start index. The menu action calls onSymbolsAdded with the current page's symbols. onPageChanged makes the play item visible and the stop item hidden.